The playlist manager service, like a few other classes in the app, still uses bare numeric literals where the Android framework already provides named values. These are the 24-hour default for how old cached playlist data may get before it counts as stale, and the mode passed when opening the manager's shared preferences. Readers have to know or guess what 86400000L and 0 mean. These should read as what they are, and runtime behaviour, stored data and defaults must stay exactly as they are now.

Right now, when the intent does not supply the max-age extra, `onHandleIntent` falls back to the literal 86400000L, and a comment explains that this number is 24 hours in milliseconds. Both `setStatus` and the static `getStatus(ContextWrapper)` open the same preferences file with mode 0. Nothing is broken. The problem is readability: a reviewer has to do arithmetic or remember the Context mode constants to check these lines. The same kind of cleanup is going into the activity, the audio service and the soundboard service, where raw SDK levels, repeat modes and stream types are being named, so this file should match them.

For the freshness default I'll use `DateUtils.DAY_IN_MILLIS`, which equals 24 × 60 × 60 × 1000 = 86400000. The default therefore does not change, and the comment can drop the raw number. I prefer this framework constant over computing the value inline or adding a local constant, since it already exists and says what it means. For the preferences mode I'll use `MODE_PRIVATE`, which is 0. The service inherits it through Context, so `setStatus` can use it unqualified. In the static `getStatus`, the bare name should still resolve as an inherited static field of the enclosing class. I'll check that it compiles rather than assume it, and qualify it through Context if needed. The file name passed to getSharedPreferences stays the same, so stored STATUS values remain readable.

This needs one new import for DateUtils. No callers change. A test should check that the status written by `setStatus` reads back through `getStatus`. It should also check that an intent without the max-age extra still treats data up to one day old as fresh, and that an explicit extra value still overrides the default.